The KRW withdrawal screens wire their network results through an indexed consumer wrapper. On the withdrawal entry screen these cover loading the coin, loading the withdrawal limit, and the policy-change check, and the step-two screen wires its transfer the same way. Those screens need to move to the shared consumer adapter the rest of the withdrawal flow now relies on, so that coin data, limit data and their errors reach the intended handlers again. Without that, these screens may fail to build, or the loaded values and failures may not reach the view model as they should.

Right now `KrwDoWithdrawalActivity` subscribes three singles, each built through `c0.g` and `networkThreadSingle`. The coin fetch and the limit fetch each get a pair of `jr1` wrappers, indices 8 and 9 for the coin and 10 and 11 for the limit. The policy-change check uses `DispatchConsumer` for success and `jr1` index 12 for errors. Each `jr1` takes an integer selector plus a handler such as `CoinDataHandler`, `WithdrawalLimitHandler`, `FirstDataErrorPrinter`, `SecondDataErrorPrinter` or `PolicyErrorHandler`. The step-two screen does the same with indices 6 and 7 for `doOnError` and the error consumer. The flow now needs `c50` in place of `jr1`. I don't know exactly why from this file; probably `jr1` no longer exists or no longer dispatches these selectors the same way.

I'll swap the class and keep every selector and handler argument exactly as it is. The indices are what pick the branch inside the wrapper, so renumbering would quietly send coin data to the limit handler or the wrong printer. I still need to confirm that `c50` handles selectors 6 through 12 with the same meaning `jr1` had; if any index means something different there, keeping the numbers would be wrong. I'm not touching `DispatchConsumer`, `k50` or the `ru` loading indices (15, 16, 17). Other screens on the same wrapper need the same swap; the step-two activity is one of them. This file also imports `com.callaria.app.ui.main.dw.b` and `a`, which other parts of the file probably reference and which still need checking.

A test should load the screen with a stubbed API and check three things. Coin data should land on `withdrawalViewModel` through `CoinDataHandler`, and limit data through `WithdrawalLimitHandler`. A failing `isPolicyChange` call should reach `PolicyErrorHandler`. On step two, a failed transfer should clear the entered value before the failure event is posted.